Several tests that check for a snackbar message are flaky. In StoreItemOptionsTest the checks for invalid option and property selections poll the window with idleUntil and textShown. On a loaded machine the snackbar can appear and time out inside one looper run, so the poll never sees it and the test fails. The same pattern breaks other tests too. Tests should reliably detect a message that was shown, even briefly, so failures point to real bugs rather than timing.

Today these tests wrap textShown(activity, text) in idleUntil, which only looks at the decor view between looper runs. A snackbar is on screen for a limited time, and each frame advances the test clock. On a busy machine one looper run can show the message and run out its whole display time, so every poll misses it. Raising the timeout would not help, because the problem is where the tests look, not how long they wait. The message does get laid out while it is up, so I want a check on every global layout of the decor view as well.

I plan a shared helper, messageShown, in AccountTestSupport. It registers a ViewTreeObserver.OnGlobalLayoutListener that records when textShown matches, then waits in idleUntil until either that record or a direct textShown is true. It removes the listener in a finally block so the listener cannot leak into later assertions or tests. This test class switches its three message checks to the helper and no longer needs the textShown import. The sign-in, voucher, zip code and change-amount tests get the same switch. The tests themselves should still pass when the message is present and fail on the idleUntil timeout when it never appears.